On the home feed, pulling the skill or action list twice quickly, for example pulling up to load more and then down to refresh, can leave the wrong content on screen. Both requests are in flight at once. Whichever reply arrives last is drawn, even if it belongs to the older, superseded pull. The user can then see a stale page replace the list they asked for. Each list should show only the reply to the most recent request for it. Older replies that land late should be ignored.

Today getSkillList and getActionList each fire getMomentsFilter with the current page and filters. They handle the reply in onComplete unconditionally: they parse the moment list and update the adapter and placeholders. Nothing ties a reply to the request that produced it. When two pulls overlap, both callbacks run, and the one that returns second wins whether or not it is the newest. The failing order is an up-pull followed by a down-pull, with the replies answered in the order they were sent. The older load-more reply lands first, and then the refresh's reply lands after it.

I want a per-list generation counter. I'll add int fields skillRequest and actionRequest. Each call captures final int request = ++skillRequest (or actionRequest), and onComplete returns early when the captured value no longer matches the field. Cancelling the previous OkHttp call would also work, but the callback API through DataProviderCenter probably doesn't expose a handle. A counter is local to this fragment and needs no changes elsewhere. The two lists keep separate counters, so a skill pull never suppresses an action reply. The callbacks probably run on the main thread, so a plain int is enough; I should confirm that. I leave onError alone. The two functions are meant to stay in step, so both get the identical guard.

The test should post enough moments to need two pages. It then holds the action-list route on the stub server, pulls up and then down so that two calls are held, and answers both in order. After that it asserts the feed's texts equal the list shown before the pulls.